Disconnecting Huawei Health from the settings screen only clears the app's locally held authorisation and tells the main screen to save the emptied setting. The consent the app holds on Huawei Health itself is never revoked. Disconnecting should first delete that consent. Only once that succeeds should the local authorisation be dropped. If it fails, the user should see the network error.

Today HUAWEIHealthActivity has no injected members of its own, so its subcomponent factory only injects the dispatching AndroidInjector. To delete the consent, the activity needs a ServiceManager and a SchedulerProvider to build a HuaweiFitRepository and call queryAppAuth. The activity gets both as @Inject lateinit fields. The subcomponent's injector must then set them from the app component's provideServiceManagerProvider and provideSchedulerProvider, after the InjectionActivity members injector runs. The single-expression lambda becomes a block. I take them from the application's bindings rather than building them by hand, because ActivitiesModule ties this activity to AppModule. I also update the class comment to say the members come from there.

The click handler shows a loading state and observes on schedulerProvider.ui(), auto-disposed with the view. On success it hides the loading state, resets huaweiResp, posts 802 and refreshes the state. On error it hides the loading state and shows the network error without touching the authorisation. The test now has to connect an account and wait for the 802 post before asserting the emptied access_token, the single posted 802 and the "no connect" status.